The dialogs and fragments in the mine module, CreateFamilyDialog among them, no longer build. Their click-throttle helper and LayoutRes imports point at packages that have gone away. They also override layoutId as a property where the base class wants a method. They need to compile against the current shared base classes and resources again.

CreateFamilyDialog imports throttleClick from extensions and LayoutRes from app.res2. It overrides layoutId as a val with a getter. The same pattern shows up in the sibling family dialogs, the VPT dialogs and SVipPrivilegeDetailsFragment. As far as I can tell, BaseDialog and BaseFragment now declare getLayoutId() as a function, not a property. The throttled click extension is now clickWithTrigger in app.billing, and the layouts come from the R.layout of com.melratra.vcvroom. So each of these files has to move over in the same way.

I'll import the new symbols under their old names, clickWithTrigger as throttleClick and R.layout as LayoutRes. That keeps the call sites in initView and elsewhere untouched and keeps the change small. Renaming every usage would touch many more lines and add risk. Because the alias is per file, a file that called it onDelayedClick can keep that name.

The override turns into fun getLayoutId() returning the same layout id, so the dialog inflates exactly what it did before. I should still check that dialog_create_family actually exists in that R class. It's also worth a quick look that clickWithTrigger accepts a trailing lambda the way throttleClick did.

The other mine files that reach for the old paths need the same treatment. One example is the blankj helpers, which should move to SPUtils and StringUtils. A compile of the module is the main check. Opening the dialog and tapping its buttons once confirms the click wiring still works.